The self-lock release currently follows the wall clock, so it shifts whenever the device clock is changed. It should instead depend on time actually waited since the request. The new self-lock tests also need the polling wait that blocking tests already have, without each suite carrying its own copy.

BlockingTest keeps a private await that polls a condition for up to 5 s, sleeping 50 ms and idling the main looper between checks. It exists because the service and the overlay write from their own threads. The self-lock rework moves the release decision into SelfLockPreferences: it adds up elapsed time through advanceUnlockWait, which the watchdog calls on start and every minute from its own coroutine scope. Tests of that path face the same cross-thread writes, so they probably want the same helper. I'm moving await into the shared test utilities next to ComposeTestRule.waitFor. I'm not reusing waitFor because it needs a compose rule, and service-level tests have none.

Once the helper is gone from this file, the ShadowLooper import has no other use here, so it goes too. The existing calls to await in BlockingTest, such as inside awaitProtection, should resolve to the shared function. I still need to check that the package and imports line up. Tests should pin down three things: the release is granted only after the waited time passes, a new request resets the wait to zero, and a negative delta after a reboot adds nothing.